The playlist detail screen needs to show a playlist's tags next to its cover, name and description, but the playlist model does not keep the tags the server sends. Playlists should carry their tags, and a playlist with no tags should show none and not crash.

PlaylistData is the Gson model used for playlist lists, top lists and playlist detail. It maps id, name, cover, description, the counts and updateFrequency. There is no field for "tags", so Gson drops that array, and the song list fragment cannot show tags when it fills in the header from getPlaylistDetail. I will add a final List<String> tags mapped with @SerializedName("tags"), a getTags() accessor, and a class doc that mentions tags.

The other fields are set in the no-arg constructor. For tags I will use a field initializer of Collections.emptyList(), so top lists and other responses that lack the key give an empty list and not null. Gson sets final fields by reflection, so a JSON array still replaces the default. A literal "tags": null probably still writes null, so the code that shows the tags should check for that. The fragment also needs code that renders the tags. Tests should cover two cases: a detail response with tags shows them, and a playlist without the key returns an empty list.